The screen that lists bonded Bluetooth devices for adding a widget no longer fits the shared device-listener contract. The other device screens name the same three callbacks differently, and some use wrapper types where the rest pass plain `BluetoothDevice` lists. The activity also sits on an unclear base class and uses opaque helpers for theming, window insets and the status bar. I want every screen to implement one consistent listener, with device lists passed as `BluetoothDevice`, and the usual AndroidX activity setup. Paired devices must still appear in the list exactly as they do today.

Right now `AddWidgetActivity` extends `g_2` and calls `ActivityThemeHelper.applyTheme(this)` before it inflates the binding. It pads the root by the bottom system insets through `H.l`, and it colours the status bar with `BluetoothUtils.setStatusBarColor`. It attaches itself to the device manager through a `listener` property, and it does that before `registerReceiver2()`, so no callback arrives while the listener is unset. Of its three callbacks, `onDevicesFound` takes `BluetoothDiscoveryManager.DeviceInfo` items, and `onDevicesPaired` and `onDevicesUpdated` take `PairedDeviceInfo`. Only `onDevicesUpdated` does any work: it replaces the contents of the `DeviceAdapter`.

The problem is that `BluetoothDeviceListener` is not one contract in practice. The manual-devices screen implements `onDevicesFound` and `onDevicesChanged`. The pairing screen implements `onDevicesDiscovered`, `onDevicesUpdated` and `onDevicesRefreshed`, all with `BluetoothDevice` lists. This screen uses yet another set with wrapper types. I'm settling on one interface for all of them: `onAvailableDevicesUpdated`, `onDiscoveryFinished` and `onPairedDevicesUpdated`, each taking `ArrayList<BluetoothDevice>`. On the manager the property becomes `deviceListener`. In this activity the working callback maps onto `onPairedDevicesUpdated`, because it lists bonded devices, and the other two stay empty. I also need to update the class doc and the adapter comment that name the old callback. I still need to check that `DeviceAdapter`'s update path takes a `BluetoothDevice` list and no longer expects `PairedDeviceInfo`. If nothing else uses `BluetoothDiscoveryManager.DeviceInfo` and `PairedDeviceInfo`, their imports can go.

For the activity setup I'd rather use the standard pieces than keep the opaque helpers: extend `AppCompatActivity`, call `enableEdgeToEdge()`, and pad with `ViewCompat.setOnApplyWindowInsetsListener`. The insets lambda stays as it is: it updates the bottom padding and returns the insets unchanged. `enableEdgeToEdge()` goes where the theme call was, before inflation and `setContentView`, which keeps the order the tethering screen's comment relies on. I could wrap the old helpers under clearer names instead, but that keeps an indirection the other activities are dropping, and every screen should look the same. The status-bar helper becomes `setStatusBarAppearance` with the same arguments, since with edge-to-edge it sets the appearance rather than painting a colour. I need to confirm its light/dark handling for the `true` flag matches what `setStatusBarColor` did.

`bluetoothDeviceManager` and `selectedDevice` become non-private. The `DispatchLambda(this, 11)` click handler, or code outside the class, probably reaches into them, and a private backing field would make that access awkward or break it. I should look at who actually reads them before I widen anything further.

This is a cross-cutting rename. The interface itself, `BluetoothDeviceManager` and whatever fires the callbacks all have to change together, along with the other activities. The manual-devices screen also picks up `AppBroadcastReceiver` and `DeviceAdapter` in place of its old receiver and list adapter, and the pairing screen does the same. Any screen I miss will fail to compile, which is useful. The real risk is that the manager maps an old event to the wrong new callback. Then paired devices would land in `onAvailableDevicesUpdated` and this screen would stay empty with no error.

Tests should check three things. First, when the manager reports paired devices, `onPairedDevicesUpdated` fills the adapter with exactly that list and replaces the previous contents rather than merging. Second, `onAvailableDevicesUpdated` and `onDiscoveryFinished` leave the list alone. Third, the listener is set before the receiver is registered. I'd also check that the root view's bottom padding follows the system-bar inset after edge-to-edge is turned on, so the list isn't hidden behind the navigation bar.